When the favourites screen opens on the product tab, the "nothing here" empty-state panel sometimes follows the shop favourites instead. It shows or hides depending on which request answers last. The panel on the product tab should reflect only product favourites, and it should not be overwritten by the shop reply.

In onCreate, initView runs first, then initShangShouCang and initDianShouCang fire together. Both callbacks set buju_ll's visibility. The shop callback currently hides or shows buju_ll purely from data.size(), so whichever reply arrives later wins, even though the product tab is on screen. The old comment admits the shop callback can also overwrite the message text the product callback set. The fix is for the shop callback to leave buju_ll alone while the product tab is showing. I can tell the product tab is showing by whether title_tv is VISIBLE. I'm inferring that from how the tabs toggle, and it still needs a check against the tab-switch handler.

I'm not serializing the two requests, because that would slow the screen and still leave the tab-switch path unhandled. Tab switching probably already recomputes buju_ll from the stored lists, but that needs confirming. The onCreate comment needs updating as well. A test should finish the shop request after the product request, once with empty shop data and once with non-empty shop data, on the product tab, and check that buju_ll keeps the product result. It should also check that on the shop tab the shop reply still drives the panel.